The dynamic channel view model no longer fits the code around it. The cart repository, the quick invoice use case and the product variant models have changed, and the cart and variant paths still use the old shapes. The screen, now written in Compose, also needs the view model to do four things it cannot do today: reload the cart bar for the current cart mode (super or instant), show a product list handed to the screen as the only page, page a category's products, and submit favorites. Without these the screen cannot drive its cart bar, product list or favorites.

Today the view model keeps its dependencies and most of its mutable state private. The cart-bar logic and the other loaders now live as extension functions and helper classes outside the class body. For example, loadBottomBarInfo writes _cartResult, _mainState and _itemState and calls quickInvoiceUseCase, and it cannot reach private members. So I am making the constructor dependencies internal, along with the backing flows and LiveData those helpers write: the voucher state, main state, load state, cart result, product state and item state. Where a backing field gets a more descriptive name (mutableVoucherState, mutableProductState), I keep the public read-only view under its old name, so observers do not change.

For the screen I am adding thin entry points that delegate to those helpers. loadCartState picks the cart from appPreference.isSuperNavigation() and calls loadBottomBarInfo with it, so the bar follows whichever cart the app navigates in. setProducts, loadCategory and favoriteRequest hand off to SetDynamicChannelStateCoroutine, ProductListCoroutine (with viewModelScope and a PAGE_SIZE of 10) and submitFavoriteCoroutine. I keep these one-liners so the paging and favorite logic stays in one place. loadCategory takes locationId and isSuper but does not pass them on yet, because the helper's signature does not accept them; that gap still needs a look. The screen also needs somewhere to publish its location for the variant fetch. The fetch reads _quantity.value today, so I am exposing that same flow as locationId. Whether quantity and location should really share one flow is worth a closer look.

The cart repository has renamed its methods. isValidCartChange becomes isWithinLimits, addToCartWithSuperNavigation becomes addToSuperCart, and updateCartWithSuperNavigation becomes updateSuperCart. The when over HandleCart keeps its structure. Add and update still run the limit check first and return early with no event when it fails. Delete still skips the check and goes through the update endpoint, with the super or plain choice made by isSuperNavigation.

In the variant branch, the level-1 variants are now objects rather than strings, so joinToString(",") with an identity transform no longer produces ids. I am mapping each one to variantId.toString(). The fetch currently passes a GetProductByVariantCoroutine instance as the launch block. I am replacing that with an ordinary launch that calls VariantDataLoader(...).load(). I read _quantity.value into a local before launching, so the value is still taken at launch time, as the existing comment says, and not when the loader runs.

Other code has to follow. The activity's helpers reach into the view model (for example viewModel.userSession), which the internal visibility allows. The screen's content class has to observe the nullable state types the view model exposes. The bottom-bar extension has to use the use case's new buildQuickInvoice call and the renamed fields of the UI model. I still need to check that everything else referring to the old private names or the old repository methods compiles.

Tests should pin down several things. Add and update route to addToSuperCart or updateSuperCart when isSuperNavigation is true, and to the plain methods otherwise. A failed limit check posts nothing. Delete never calls the limit check. The level-1 id string is the variant ids joined by commas. The variant loader receives the location value held at launch, even if it changes before the loader runs. loadCartState passes the super-navigation flag through, so the bar shows the super cart or the instant cart accordingly. When the invoice call fails, the main state is set to cleared.